The create-playlist dialog's callback is misleadingly named: it is called OnNameInputListener with onInputConfirmed(String name), yet it actually delivers the new playlist's database ID after insertion. Callers misread it as a name. Rename it so the callback states that a playlist was created and passes its ID.

Right now CreatePlayListDialog takes the typed name, calls repository.insertPlayList(name), and then calls inputListener.onInputConfirmed("" + playlistId). So the interface name, the method name and the parameter name all say "name", but the value is the new ID converted to a string. PlayListDialog already falls into this trap: it calls its handler createPlayList(content), but all that method does is parse the ID, add the song to it and post an RxBus event. My fix is to rename the interface to OnPlaylistCreatedListener and the method to onPlaylistCreated(String playlistId), and to change the field type and the setInputListener signature to match.

I could switch the parameter to a long, but that would change the contract, and the caller already uses Integer.valueOf on the string, so I keep it as a String and limit the change to names. The only implementer I know of is in PlayListDialog, and I update it there, renaming its handler to addSongToNewPlaylist and selectedId to songId. Other callers of setInputListener still need a look. A test should confirm that confirming a name inserts the playlist and that the listener receives the inserted ID.